The cab calendar screen stops auto-refreshing for good once the fragment is stopped. After the user leaves the app and comes back, the schedule never refreshes again. While the fragment is stopped, no refresh should run, and refreshing should pick up again on return.

At present onStop sets `handler` to null and clears `refreshRunnable`. Because `handler` is only created at construction, the block that rebuilds `refreshRunnable` and posts it does nothing once the handler is gone. That block is probably reached from onResume, so the refresh loop is dead for the rest of the instance's life. Also, a run posted before onStop is never cancelled. It still fires once while stopped, calls `scheduleRefresh`, and only then fails to repost. The fix is to keep the handler alive in onStop and call `handler.removeCallbacks(refreshRunnable)` before nulling `refreshRunnable`. I don't want to recreate the handler on resume, since onDestroy already nulls it and a single handler per instance is simpler. The order matters: the callbacks must be removed while the reference is still set.

The comments about reposting and the handler lifetime need updating so they say onDestroy, not onStop, is what ends refreshing. A test should check three things: no refresh fires after onStop, refreshing resumes after onStop followed by onResume, and nothing is posted after onDestroy.